Several screens that centre on the user's location after a permission grant or a tap (explore, collection lists, itinerary map, POI, expert itinerary) each repeat the same logic: ask for a fresh high-accuracy fix, also read the cached last location, and use the cached one only while no fresh fix has arrived. Each copy tracks this slightly differently, which makes the screens easy to drift apart and hard to fix together. All of them should follow one shared rule, with each screen keeping its own handling of the result.

In the explore fragment's permission callback, once every permission is granted, the code calls `AdPopupWindowUtils.requestCurrentLocation(fragment.mFusedLocationClient, 100)` and keeps a local `freshApplied` flag. That flag is set only when the fresh result is non-null. It then reads `client.lastLocation` and applies the cached location only if it is non-null and `freshApplied` is still false. Both paths feed `GetCurrentLocationWithInfoLambda(fragment)`. The same flag-and-two-listeners setup appears in the other screens, with small differences. Some guard against null. Others, such as the POI and expert itinerary callbacks, pass the fresh result through even when it is null and only set the flag for non-null.

I want one helper next to `requestCurrentLocation` in `AdPopupWindowUtils`. It takes the client, the priority, and separate `onFresh` and `onLast` callbacks, and it owns the flag. A small wrapper is a better fit than a shared listener class, because the callers differ in what they do with the result, not in the ordering rule. The helper should pass locations through as they are, nulls included, and mark fresh as applied only for a non-null fix. Null filtering then stays in each caller: here both callbacks keep the `it != null` check. Once the listeners move into the helper, the `Location` and `Task` imports in this file are no longer needed.

The edge cases are the same as today. If the fresh fix is null, the cached location must still apply. If the cached location arrives first, both get applied. If a non-null fresh fix arrives first, the cached one is skipped. Tests should cover each of these orderings and confirm that null results reach the callbacks unchanged.